The static interstitial ad helper and its methods have names that say nothing about their job: one call sets the network, one loads, one checks readiness, one shows, one counts today's clicks, one resets, one releases the ad and one forwards activity results. Anyone reading the gallery screen or the close screen has to open the helper to learn what each call does. I want the helper and its public calls to carry names that describe their behaviour, at every call site, in its comments and in the tests. Ad behaviour must not change at all.

In the gallery activity `mesa`, `onCreate` calls `diapers.recorder()`, which zeroes the helper's init counter. It then checks `diapers.reese(...) < 3`, today's click count, and if the "devansh" unit id is non-empty and "toner" or "toshan" is non-zero it calls `diapers.decree` with the network from "antivirus" and `diapers.claudia` with the unit id. The same guarded load pair appears in a listener callback, where only "toner" is checked, and again further down in the class where `adShown` is reset. The show path checks `diapers.reviews()` and the daily cap, then calls `diapers.iceland` with the first comma-separated field of "paris". `onDestroy` calls `diapers.sunny()` before `super.onDestroy()`, and `onActivityResult` forwards to `diapers.adhesive`. The close screen `inclined` follows the same pattern.

The only problem is readability. The helper's own doc comment spends most of its length mapping names to roles ("decree selects the network, claudia loads the ad..."), and the call sites need comments such as "reese caps daily clicks" to be understood. I will rename the class and each method after what it does: setAdType, loadAd, isAdReady, showAd, clicksToday, reset, destroy and onActivityResult. The internal show step, rockies, becomes showNow. I considered keeping the class and adding comments at each call, or adding a readable wrapper that delegates to the old methods. Comments drift, and a wrapper would leave two names for every operation. A straight rename removes the need for the explanation.

Behaviour has to stay the same, so the rename must be mechanical. The click counter still lives under "physician" plus the eight-digit date in the "mother" preferences file. I will write `Context.MODE_PRIVATE` instead of the literal 0 there. As I understand the Android API, that is the same mode under its name, but I want to confirm it. Preference keys like "devansh", "antivirus", "toner", "toshan" and "paris" stay as they are; renaming them would orphan stored values. Call order also stays fixed. The destroy call still runs before `super.onDestroy()`, which the comment in `inclined` relies on, and the set-type call still precedes the load. The comparison against 3 and the `Long.parseLong` of the first "paris" field stay exactly as written.

Because the class is public, its file has to move to match the new class name. Every reference has to be updated: both activities, the helper's own self-references such as the static `activity` assignment, and comments that mention the old names, including the one in `inclined` about the daily cap. The code that handles the supplier screen and calls `adhesive` probably refers to the helper too and still needs a look, as does anything else calling `rockies` or `iceland`.

AdsTest reaches into the helper by reflection through `field(diapers.class, "adMobAd")` and the ad's "listener" field. The class literal has to change. The private field names stay the same, so the reflective lookups keep working as long as I only rename the class and the public methods. Test doc comments naming the helper should follow.

The existing tests are the real check: they should pass with only reference changes. One thing worth pinning down is that a simulated click through `onAdLeftApplication` raises the value `clicksToday` returns, and that once three clicks are recorded the gallery no longer loads or shows an ad. That ties the renamed counter to the key the listener writes. A second useful test is that after `reset`, `isAdReady` reports false until a load runs, as the helper's comment describes.